The settings screens do not build, because the base settings activity relies on a decor-view helper that the util package does not provide. The settings windows should compile again and lay their content out under the status bar, with the fragments keeping that height free.

Right now `BaseSettingActivity.onCreate` calls `DecorViewHelper.setup` on the window's decor view before `super.onCreate`. The point of that order is that restored fragments find the decor already set up when they build their views. The helper it points at is probably missing from `com.tencent.tms.util`, so the call does not resolve. I want a small static helper in that package that marks the decor view to lay out stable and fullscreen under the status bar. I'm also adding a marker interface so the screens that do this can be recognised and can reserve the status bar's height at the top.

I could set the flags inline in this activity. A shared helper keeps the behaviour in one place for any other screen that needs it. The helper ORs the two layout flags into the existing `getSystemUiVisibility()` rather than overwriting it, so bits already set stay set. The call stays before `super.onCreate`.

Alongside this, `SettingPagedView` needs to use `DrawableLoader` from the util package and its new `getDrawable`. `PagedView` moves to the widget `PageIndicator` and its `setScreens`. A test should check two things after `onCreate`: the decor view carries both layout flags, and any flags set earlier are still present.